The wifi broadcast receiver's delayed scan runnable is a non-static inner class, yet it also takes the receiver in its constructor, keeps it in a field, and reaches the activity through `receiver.activity` on every line. That duplicate reference makes the SSID-handling code long and hard to read. The runnable should reach the activity directly, with the same behaviour after a scan. This matches the cleanup being done across the app's activities.

Receiverwifi handles SCAN_RESULTS by posting a DelayedScanRunnable for 2000 ms. When it runs, it re-enables bottomLayout and scanLayout, reads wifiInfo from wifiManager.getConnectionInfo(), strips the first and last characters of the SSID into wifiNameText, and logs the same string. DelayedScanRunnable is declared as a plain `class` inside the receiver, so it is an inner class that already holds an implicit reference to its enclosing Receiverwifi. The constructor argument and the `receiver` field are a second copy of that reference, and every access is written as `receiver.activity.…`. I will drop the field and the constructor, write `activity` directly, and construct the runnable with no argument. Making the class static would need the explicit reference I am removing, so keeping the inner class is the simpler route. Similar cleanups, such as ProgressTask and ProgressUpdater in WifiSecurityActivity and the redundant `Outer.this.` prefixes elsewhere, go along with this.

The behaviour should not change. The same fields are read through the same receiver, with the same 2000 ms delay and the same substring bounds. An SSID shorter than two characters, or a null SSID, would still throw exactly as it does now. I am not fixing that here, because this is only a readability change. A test only needs to confirm that after a scan result the layouts end up enabled and the unquoted SSID is shown as before.